When a dealer edits a store in 门店管理, for example just renaming it, saving overwrites the store's longitude with its latitude. The store's location should stay as it was, with the longitude kept as the longitude.

Right now the store details entity carries only `latRat` and never reads a longitude from the server. Because of that, `StoreModifyActivity` fills `latRatAlt`, which is the longitude slot, from `getLatRat()`. The located path does the same thing with `aMapLocation.getLatitude()`. On save, the latitude goes out twice, so a plain rename moves the store's coordinates. I'll add a `lngRat` field with a getter to the entity. I'll also have the activity take the longitude from it, and from `getLongitude()` when it locates.

The entity is Parcelable, so `lngRat` has to be written and read at the same position in both the parcel constructor and `writeToParcel`. I'll put it after `latRat` in both, or every later field would be read wrongly. I'm assuming the server's key is `lngRat`, which still needs a check against the response. The store-management test should record the longitude before the rename and assert it is unchanged after saving.